AlertsTest can pick up products left in ProductCollection by an earlier test, because the app's singletons outlive a test under Robolectric in a way they don't on a phone. Each alerts test should start and end with no other test's products, so results don't depend on test order.

Today AlertsTest resets SmartCloud.shared each time JUnit builds an instance for a test, but it does nothing to ProductCollection. Under Robolectric that singleton lives across tests in the same process, so products a test loads can leak into the next test, whether that is another alerts test or a test in another class. GrillThermometerTest already tears down with ProductCollection.stop() in an @After. It clears state only at the end, though, so a test that runs first after some other class can still inherit that class's leftovers.

I'll give AlertsTest one function that calls ProductCollection.stop() and mark it both @Before and @After. That way each test starts clean and leaves nothing behind. I'll make the same @Before addition to GrillThermometerTest's existing stop() and update its comment. Stopping twice in a row has to be harmless, which probably holds but is worth checking. The existing alert assertions should then pass no matter which tests ran before them.